HomeFragment passes bare numbers between screens. The "type" extra sent to NearActivity is 3, and the city picker call uses 11 as both the cityGrade extra and the request code, with 11 also checked on the way back. Nothing tells a reader what these numbers mean, and they can drift from what the receiving activities expect. Each value should instead refer to the meaning the target screen gives it, while behaviour stays exactly the same.

Today the "more" click sends NearActivity a "type" of 3 together with the location and filterable extras. onLocationClick starts CityListActivity with cityGrade 11 and request code 11. onActivityResult treats requestCode == 11 and resultCode == 11 as the city selection and reads the CityUseBean from the "city" extra. Both activities define what these numbers mean, so the fragment should point to their names: NearActivity.NEAR_SPOT for the type, and CityListActivity.CITY_LIST_GRADE_ONE for the grade, the request code and the expected result code. The same grade constant fits as the request code because the current code already uses one value for all three. I am not adding a separate request-code constant, which would change nothing and could later drift apart. Other screens use the same approach for 233, 132, 32 and 1000.

I need to confirm that NEAR_SPOT equals 3 and CITY_LIST_GRADE_ONE equals 11, and that CityListActivity returns its result with that same value. If either differs, this breaks silently. A test should start the city picker and check that a returned city still updates the area, and that the "more" click still sends type 3.